The post list misbehaves in three ways. Tapping a row at the moment it is being removed or rebound can crash the app. Recycled rows sometimes show the thumbnail of an earlier post when the current post has no featured image. The date header logic can crash when a post, or the post before it, has no date. The list should stay stable in all three cases and always show the correct image and date for each row.

The click listener in onCreateViewHolder passes holder.getAdapterPosition() straight to posts.get. While a row is being removed or the layout is mid-update, that call can return RecyclerView.NO_POSITION, and using it as an index throws. I'll read the position into a local once, and only call listener.onPostClick when a listener exists and the position is not NO_POSITION. In onBindViewHolder, the image is set only inside the branch that checks for an embedded featured media item. A recycled holder therefore keeps the previous post's drawable whenever that check fails. Clearing holder.imageView with setImageDrawable(null) before the check fixes that. It is cheaper than adding an else branch for every way the check can fail.

The date header compares formatDate on the current post with formatDate on posts.get(position-1) and calls equalsIgnoreCase on the first result. If the current date formats to null, or the previous post's getDate() is null, this can throw. I'll compute the current string once, format the previous date only when it is non-null, and show the header only when current is non-null and differs from previous. Otherwise the existing else branch runs. I still need to check whether formatDate itself handles a null argument. The position-0 branch still passes post.getDate() to formatDate unguarded. Tests should cover a click during removal, a rebind from a post with an image to one without, and rows with null dates.